Several callback and handler branches start by copying a static constant, such as DeleteAlarmReceiver.DEFAULT_FLAG, EditReminderActivity.defaultState or MyApp.ZERO_VALUE, into a local that nothing ever reads. That is clutter, and it suggests a dependency that isn't real. Remove these dead reads without changing any behavior.

In w2's dispatch, selectors 5, 6 and 8 each cast their argument and then read a static field into a local: i2, i3 and i4. None of those locals is used afterwards, and each branch just returns unit. Selector 5 also calls l2.longValue() and discards the result. I'm leaving that call alone because it is not one of the constant reads. The same pattern shows up in x2, o2, ActionHandler2 and BedtimeSettingsCallback, and in o2 it also covers an unused companion read and an unused dispatcher local.

I'm deleting only the local declarations. I'm not touching the constants themselves, because other code may still reference them, so whether they can go needs a separate look. For the fields to be safe to drop, reading them must have no side effects. They are probably compile-time constants or plain static fields, but any class whose static initializer the read would have triggered needs checking. Tests should show that each w2 selector still returns unit and selector 7 still returns an empty Preferences.